If a bookmark like or cancel request fails after the user has already left the screen, the error handler still calls into the view to show "网络异常" and roll back the loading state. This can crash or touch a dead view. A failure after the view is gone should be ignored quietly.

In BookmarkPresenterImpl, the error consumer for the bookmark request logs the throwable. It then calls getView().showBookmarkMessage("网络异常") and rolls back the optimistic state: setBookmarkLoading(false) for "like" and setBookmarkLoading(true) for "cancel". None of this checks whether the view is still attached. When the network error arrives after detach, getView() is probably null, or a stale reference, so the callback can throw. I'll wrap the message and the rollback in isViewAttached(), which BasePresenterImpl presumably provides, and keep the logging outside the check so errors are still recorded. The other choice is disposing the subscription on detach. That is worth doing too, but a guard at the point of use is local and covers late emissions whatever the disposal order.

The success path in the same presenter, and other presenters, probably have the same unguarded getView() calls and need a look. A test should drive the error path with the view detached and check that no exception is thrown and no view method is called. With the view attached, it should check the message and the rollback value for each type.